The CMX file-format code still imports ImageOptionsBase and LoadOptions from the imaging package's own copies. The rest of the imaging code is moving to one shared definition of each type. This file should use the same shared types so it keeps compiling and stays compatible with callers that pass in the consolidated classes.

Right now this CMX file pulls ImageOptionsBase from com.belvovio.editor.internal.c.a.pd.internal.imaging and LoadOptions from the same package. Elsewhere, options classes, exporters, interfaces and the metering code are switching to ImageOptionsBase from the shaded imagecodecs.core package. Several of those files sit in the pd.internal.imaging package and now import that type explicitly. The interfaces in the common compat package now take LoadOptions from com.belvovio.editor.internal.c.a.i. If this file stays on the package-local types, its method signatures no longer line up with the shared ones. That probably means type mismatches or failed overrides.

The fix is only to repoint the two imports. I use imports rather than fully qualified names because that matches how the other files are handled, and the body does not need to change. Still to check: whether the pd.internal.imaging copies of both types are removed or just unused, and whether VectorImage and the CmxDocument loading paths expect the same consolidated types. A compile of the CMX module, plus loading and exporting one CMX image, would confirm that things still match.